Several game classes depend on a helper, x5_2, from an internal Google measurement package, just to join a string with a number or to blend two floats. That helper is unclear and not ours to rely on. The game code should do this work itself, with no change in behaviour.

In BounceTask, the daily rank text is built by calling x5_2.g("your best position:\n\n", index) when index is above 0. Otherwise it falls back to the "you are not in this score board" message. The helper's name says nothing about what it does. It comes from com.google.android.gms.internal.measurement, a package the game should not lean on. Here it is almost certainly plain concatenation, so I am replacing it with "your best position:\n\n" + index. The output for a positive index is that header followed by the number. The condition and the fallback text stay as they are.

The same helper appears in ScoreDisplayTask for the lifetime and monthly boards, with the same g form. TiltSensorListener and LookupInterpolator use its c form as a lerp of the shape (a - b) * t + b. All of those call sites and their imports go too. I will search the project for any other x5_2 use. A test should check the rank string for a positive index and the fallback for zero and -1.